The centered toast in RecyclerViewBinding is built with bare magic numbers: 0 for the duration and 17 for the gravity. A reader has to already know those values to tell the toast is short and centered. The same pattern shows up in other toast call sites. The code should use the named Android constants so the intent reads directly, with no change in behavior.

In RecyclerViewBinding the toast path calls Toast.makeText with a literal 0 and setGravity with a literal 17. If setting the gravity throws, the catch branch shows a plain toast, again with 0. The comment above already says the toast is meant to be centered and to fall back to a plain one. The numbers only carry that meaning for someone who has memorized the values. I'll switch to Toast.LENGTH_SHORT and Gravity.CENTER, which requires importing android.view.Gravity. Both constants resolve to the same ints, so behavior is identical, including the fallback branch.

I'm keeping the try/catch as it is, since cleaning up the structure is outside this change. Other classes that build toasts, such as MultiRoleHolder and JackpotTabListener, get the same substitution. There, the SDK checks also move to Build.VERSION_CODES names. A test can only pin down that the toast is still short, centered, and falls back correctly. Mostly it needs to compile.